The pane data binding maps view ids using raw numeric resource ids, which break silently whenever resource ids are regenerated. It also hides which views are meant. The mapping should refer to the app's resource ids by name, so the binding keeps resolving the correct views and stays readable.

In its static block, PaneDataBinding fills viewsWithIds with hard-coded integer ids. Each one maps to an index from 1 to 4, and the comment says every index must stay below the size 5 passed to mapBindings. Those integers only match a particular build of the resources. If ids are reassigned, the lookups miss or land on the wrong views. I want to replace each literal with its symbolic R.id reference: right_pane, image_view1, left_pane and image_view_2. That means importing the app's R class, antivirus.allatix.ram.cleaner.R.

I am leaving the indices and their order unchanged, because the binding fields probably read from those positions. I need to confirm that each literal really corresponds to the name I pair it with, and that those ids exist in the layout resources. Other generated bindings probably need the same treatment. A test should inflate the pane layout and check that each bound field points to the view with the matching id.